The travel search screens and their adapters tell "no results" apart from "real results" with the bare numbers 1001 and 1003. These are written by hand in the activities and compared inside the adapters. A typo or a drifted value in any one place would silently show the wrong row layout. Both sides should refer to one shared, named meaning for these display states, so the code reads clearly and stays consistent.

Today TravelSearchActivity calls mTravelSearchFeedAdapter.setType(1001) in two places, the error path and the empty-list path, each time with a single blank TravelSearchRealFeedBean. It calls setType(1003) when results come back. TravelSearchFeedAdapter defaults mType to 1003 and checks mType == 1003 in both convert and getItemViewLayoutId. TravelSearchResultActivity and TravelSearchResultAdapter follow the same convention. Nothing ties these literals together, so the meaning lives only in comments like "Type 1001 with a single empty bean shows the empty-result row". I could add constants local to each adapter, but the activities and two separate adapters all share the same pair of values. The project already has a com.beldavik.constant.NetResponseCode class, which is a natural home for shared codes. So I'll reference NetResponseCode.TYPE_NO_DATA and NetResponseCode.TYPE_SUCCESS_DATA everywhere instead. I'll need to confirm that those constants exist there with the values 1001 and 1003, or add them.

The values must not change. The adapters treat anything other than 1003 as the empty layout, so 1003 has to stay exactly as it is. Every setter and every comparison has to move together: the activity, TravelSearchResultActivity, and both adapters' defaults and checks. The comments that mention 1001 and 1003 can stay, since the numbers themselves are unchanged. This should be a pure refactor. A test should pin down that an empty list and an error each produce one item bound to search_feedback_item_empty, and that a non-empty list uses search_feedback_item.